The promo code helpers on PromoCodeResponse have been reshaped. Setting the "current" flag is now called on the list itself with only the basket sum. The constructors of the promo code UI models and of the PromoCodesState variants no longer have the parameter names this view model uses. As a result, the first-version promo codes information screen no longer builds against them. It needs to work with the reshaped API. Every code must still get the same state as before, and the three auto-promo-code info rows must stay the same, so users see no change.

This view model works out a PromoCodesState for each code in the list. First it rebuilds the set of current codes from the whole list and the basket sum, by calling PromoCodeResponse.setPromoCodeCurrentField(promoCodes, basketSum) and keeping the non-null entries flagged isPromoCodeCurrent. The code's position then picks the state family. A lone code at index 0 is Single. The first of several is StartMultiply. The one at promoCodesCount - 1 is EndMultiply. Any code in between is Multiply. Inside the Start and Multiply families, membership in the current set wins, and after that comes the check basketSum >= minSum, with a null minSum counting as 0. getAutoPromoCodeInformation builds three fixed info rows, each pairing a string resource with a drawable.

The build breaks because the helper is no longer a plain companion function that takes the list as an argument. It is now an extension on the list, declared in the companion, and it takes only the basket sum. BasketViewModel already calls it as promoCodes.getValidPromo(...).setPromoCodeCurrentField(basketSum) after importing the companion members. The named arguments here also no longer match. This file passes information and iconResourceId to AutoPromoCodeInformationUi, while the multiply view model used descriptionResId and drawableResId for what looks like the same class, so the names are probably unsettled. The PromoCodesState variants are built with item =, and that name may not hold either.

For the helper I can either import PromoCodeResponse.Companion.setPromoCodeCurrentField, as BasketViewModel does, or bring the companion into scope locally with with(PromoCodeResponse) { promoCodes.setPromoCodeCurrentField(basketSum) }. I'll use the local scope. It keeps the change to one expression and makes clear at the call site where the extension lives. The .filter { it != null && it.isPromoCodeCurrent } after it stays as it is. The result probably still allows null elements, since BasketViewModel adds filterNotNull, so the null check in the filter is still needed.

For the constructors I'll pass arguments by position instead of by name, which is what the sibling multiply view model is also doing. That removes the dependency on parameter names that keep moving. The cost is a dependency on parameter order. Before relying on it I need to confirm two things. AutoPromoCodeInformationUi must take the string resource first and the drawable second. Every PromoCodesState subclass used here must take the response as its first, or only, parameter. If the resource arguments were swapped, the code might still compile, since both are probably Int ids, but the screen would look wrong.

None of the decision logic changes. Index 0 with a single-element list still gives Single, and only then is the current-set check applied. For a Start or middle code, being current still takes precedence over meeting minSum. The End branch still looks only at basketSum >= minSum, and the comparison is inclusive. The position check still uses promoCodesCount - 1 for the last item, while the single-code case uses promoCodes.size. That is unchanged, though the two counts should agree. A null promoCodeResponse still falls back to a minSum of 0, so it counts as achieved.

A test should fix the state per position for a small list against a few basket sums. It should cover a lone current code and a lone non-current code, a first code that is current, a first code that is achieved but not current, and a first code that is not achieved. It should include a middle code whose minSum exactly equals basketSum, and the last code on both sides of its threshold. A second check should assert that getAutoPromoCodeInformation returns the three rows in order, each with the intended string and drawable pair, so that any mix-up in argument order is caught.